When the socket is being brought up, every message from that phase goes into the socket "connect" log. That includes the not-logged-in refusal, the "already open" case, the start, failure and success of the connection attempt, and the result of fetching the server address. These are all steps of starting the socket, so they should be in the socket start log. Today they are mixed in with connection-level entries, which makes startup problems hard to follow and filter. The message texts and tag should stay the same; only the log they land in should change.

Right now the startup path in SocketHelper reports everything through SocketLogger.logSocketConnect with TAG. That covers several messages. There is the early return when JKUser's userId parses to -1 ("未登录不能开启socket"). Inside the connection thread there is the "already open" bail-out when isSocketOpen() is true, the "开始连接" line before the new Socket is created, the IOException branch, and the "连接成功" line before the ReceiveThread starts. The address-fetch callback also logs "socket info : %s:%d" in onSuccess, and in onFailure it logs either the exception message or "error" when the exception is null.

All of these describe starting the socket, not traffic on an established connection. So they belong in SocketLogger's start logger, probably logSocketStart. The fix is to switch each of these call sites to the start logger and leave the message strings and TAG untouched. I don't want to rename or repurpose logSocketConnect inside SocketLogger. Other callers may rely on it for genuine connection events, and changing its meaning globally would move their entries too. Adding a category parameter would spread the same decision across every caller, so that is no better. Picking the right logger at each call site is the narrow change.

Behaviour must not shift. The userId check still logs before returning, the connecting flag and the closed/connected handling in the IOException branch stay as they are, and the null-exception fallback text stays "error". The format string for the address stays identical. I still need to confirm that the start logger accepts the same (String, String) arguments. I also need to check whether other parts of this class, such as the receive thread or the close path, use logSocketConnect and should keep it.

A test should pin down the routing. With userId "-1", the start log should receive the not-logged-in message and the connect log should get nothing. onSuccess should write "socket info : ip:port" to the start log and then trigger connect. onFailure with a null exception should write "error" to the start log. A connection IOException should produce the "开启连接失败" entry in the start log.